The method-call router for the main activity is hard to read and carries small misleading spots. Several values get a second local name that adds nothing (the media path, the result sink, a second context). The list of video effects is held in a variable called `audio`. API-level checks compare against bare numbers like 31, 33, 26 and 29. One call site casts the result object even though the cast is not needed there. I want this file cleaned up so it reads plainly and the version checks say what they mean, with every channel call behaving exactly as it does today.

The router dispatches on `caseIndex` and then on `call.a`. Each branch builds its reply on `result`. In the transform branch the incoming `path` is copied into `rawUri`, parsed into `src`, and `rawUri` is used again for the `File` fallback when the parsed URI has no scheme. Later the effects list, which holds the optional `f0_2(-1, height)` scale and the `d0_2` drawing overlay, is wrapped by `o1.F_2(emptyList(), fx)` into a value named `audio` and assigned to `edit.f`. That name is wrong: the first argument, the audio side, is empty, and what the value carries is the video effects. Anyone reading `edit.f = audio` will assume audio processing is configured. I'll rename it `effects`. I'll also drop `rawUri` and use `path` directly in both places, since it is the same string.

The `PendingRequest(transform, out, result as B4.k_2)` cast is next. Other branches keep their cast where a `B4.k_2` is really needed, for example the `MultiTaskRunner` thread and `PendingCall`. For `PendingRequest` I'll pass `result` as is. I still need to check that its third parameter accepts the type `result` already has, or that a smart cast covers it. If neither holds, the cast has to stay.

The `sink` locals in the insert-URI branch and the save-as branch exist only to hold `result as B4.k_2`. I'll inline the cast into the constructor calls. In the save-as catch block, `sink.error("picker", ...)` becomes `result.error(...)`. It is the same object, so the picker failure still clears `pendingSaveAs` and reports the error to the same caller. The earlier step, answering a replaced pending save with `false`, is untouched.

For the version checks I'll use `Build.VERSION_CODES.S` for 31, `TIRAMISU` for 33, `O` for 26 and `Q` for 29. These constants have exactly those values, so each comparison (`<` for the permission gates, `>=` for the settings intent and the recording-configuration query) keeps its meaning. The existing comments already talk about API 31 and 33, and the named constants now match them. I considered leaving a numeric comment next to each constant, but the comments already carry that information.

In the keep-alive branch, `ctx_` is the same `activity` as `ctx`, just not typed as `Context`. Its only uses are `packageName` in `isBatteryExempt` and in the exemption intent's `package:` URI. `Context` has `packageName`, so `ctx` serves both and `ctx_` can go. The fallback chain from the direct exemption prompt to the general battery-optimization settings stays as it is.

Nothing here should change behavior, so tests should lock in current behavior rather than new behavior. Worth pinning down:
- A scheme-less `path` still becomes a `file` URI, and a `content:` path is used unchanged.
- The Bluetooth permission call answers `false` below S without prompting, and the notification request returns the enabled state below TIRAMISU.
- `openNotificationSettings` picks the app-notification intent from O upward.
- `isBatteryExempt` and `requestBatteryExemption` use the activity's package name.
- A picker launch failure yields the `picker` error and leaves `pendingSaveAs` null.